In the apply-hint screen, the download handler stores the brand authorization document's URL in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the download code is easier to read and maintain. Download behaviour must not change.

When the permission callback returns true, the handler shows a "开始下载" toast and builds the document URL. It takes the `zenbenor.baseUrl` system property, falls back to `RetrofitClient.DEFAULT_BASE_URL`, and appends "DocFile/品牌授权书.doc". That string goes into a local called `s` and is then passed to `FileDownloader.getImpl().create(...)`. The neighbouring `targetFilePath` is already clearly named, so `s` stands out as the one unclear name in this block.

I'll rename `s` to `fileUrl` and update the single place that uses it, the `create` call. This is purely a naming change. The URL expression, the target path, `setForceReDownload(true)` and `setWifiRequired(false)` all stay exactly as they are. I'm not pulling the URL into a shared constant, because nothing here suggests it is reused. No test is needed beyond checking that the project compiles. No other files are changing.